The VIP recharge pop-up calls pay engine methods under names that the pay engine no longer offers, so the screen no longer compiles against it. The money recharge pop-up has the same problem. Every VIP payment path should reach the pay engine again under its current method names: the direct SDK route, the third-party route, the order-based route and the failure report. Arguments, threading and result handling must stay as they are. Until this is done, users cannot buy or renew VIP from this pop-up.

The VIP pop-up makes four pay engine calls. When getAliPay() is 1 it uses submitVipPay. When getThirdAliPay() is 1 it uses payVipThird. The order path uses submitVipOrder. After a failed payment it reports with reportPayFailure(orderId, 1, resultCode). Each call passes uid, paymentItemID, origin and couponId, except the failure report, which passes its own three values. Each subscribes on the io scheduler, and the first three observe on the main thread. The engine now exposes these operations as getWeChatPayResult, getH5PayInfo, getPayOrder and buyChapters. The old calls no longer resolve, and that is the whole problem here.

Some new names do not describe what the call does at this point. getWeChatPayResult sits on the Alipay branch, and buyChapters is used for a failure report. I still keep to what the engine offers rather than wrapping or aliasing the calls locally. An alias would have to be kept in step with the engine, and it would split the naming between this screen and the money recharge screen, which is moving to the same engine names. That screen passes 2 as the type in its failure report where this one passes 1, so the argument order probably matches. I still need to check each new signature against the arguments I pass. The couponId default of 0 when no coupon is picked stays unchanged, as does the rule that the direct route wins when both flags are on.

There is no logic to move, so a test should check that each branch still reaches the right engine operation with the same arguments. With the direct flag on, the direct call is made. With only the third-party flag on, the third-party call is made. The order path passes couponId through. A failure report goes out with type 1 and the result code.